Turning off voice prompts on an X35 camera (and likewise switching the prompt language) does not report success. The camera saves the setting correctly, but the save result the settings screen reads from the view model comes out wrong, so the user never sees the save confirmed. The save result should reflect whether the device actually accepted the change.

In X35DevVoicePromptVM, when prompts are turned off or a language is chosen, the builder ends in an addListener followed by commit, and the listener's lambda is written as (property, id, paramInt, paramObj) and posts paramObj == 0 to mSaveData. Those names don't match what the callback actually passes. The fourth argument isn't the result code, so comparing it with 0 doesn't tell us whether the save worked, and mSaveData ends up false even though the device applied the change. The fix is to name the parameters as the callback really orders them, (device, resultCode, id, paramInt), and post resultCode == 0. Both branches have the same wrong lambda, so I'll fix both rather than only the disable branch.

For the test in X35DevSettingTest, I open the advanced settings page on a v2 SimCamera. I build the VM from that activity's application and intent and click item 0, which should be the "off" choice. Then I check that checkModifyAndSave returns true and wait until getSaveData has a value. The test should pin two things: the camera's PromptSounds/Enabled option becomes false, and the posted save value is TRUE. The second check would have caught this bug, since the device side already worked.